In My Content, the followed-questions list crashes or renders wrong. The adapter built with a followed-questions list binds rows as the wrong kind, and it reads the asked-question list even though that list was never set. Separately, in the asked-questions list, the image area and the "+N" extra-image counter sometimes show up on rows where they don't belong, because recycled rows keep the state from an earlier item. Both lists should show their own rows correctly while scrolling.

The constructor that takes a `MyContentActivity` and a list of `FollowedQuestionModel.QueListFollowing` sets `type = 2` and leaves `askQuestionModelLists` unset. `onBindViewHolder` then calls `askQuestionModelLists.get(position)` unconditionally, which fails when that list is null. The followed rows are probably handled under a different type value in the binding branches. Its own doc comment says the constructor keeps the followed list under type 2, but I take 3 to be the value that selects followed rows. Before I rely on that, I still need to check the `type == 3` branch and `getItemCount`. I'll set the type to 3, fix the comment, and make the asked-list lookup null-tolerant rather than reorder the whole bind. A null `askedQuestionList` is fine as long as only the type 1 branch dereferences it.

The display problem comes from view recycling. In the type 1 branch, `holder.imageLyt` and `holder.img_count` are shown or hidden on some paths but not reset on others. `img_count` is hidden when `countimage == 0`, yet it is never made visible again in the else case, so a recycled row can lose its "+N" label. To fix that, I'll hide `imageLyt` at the top of the type 1 bind and let the later branches show it. I'll also set `img_count` to VISIBLE before setting its text.

A test should check several things:
- A followed-only adapter binds rows without error.
- Scrolling an asked list that mixes text-only posts and multi-image posts never leaves a stale image block.
- The counter is present exactly when `countimage` is non-zero.